The account reconciliation window has a Delete button that makes no sense there, since a reconciliation is finished by closing the window. It also has no useful printout. Users need a report that lists the transactions along with the account number, the cleared-to date, the statement balance and the cleared balance.

AccountReconDetails extends TheDetails and inherits its button panel, Delete included. A reconciliation is not a record the user should delete from this form; it ends when the window closes. The least intrusive fix is to override theButtonPanel, take the panel from super and remove the delete button. Rebuilding the panel would copy the base class's layout. For the report, I override reportPressed. It calls updateBalances first so the printed figures are current. It then fills parNames and parValues as pipe-separated lists: a title, the account number (recordId), the statement date, the statement balance and the cleared balance. Finally it hands off to reportPressedRCap with the "accountCashReport" report and recTableModel.

The statement date can be null, so that field prints empty instead of throwing. The amounts go through NumberUtils.showMoney. I still need to check that the "accountCashReport" template expects these parameter names in this order, and that the PropNames keys exist. A test should confirm that Delete is missing from the panel, and that a null date and the current balances end up correctly in parValues.